The serializers for ColorCategory and its sibling data classes open their composite readers and writers through an unclear `decoder.a(...)` / `encoder.a(...)` call. They should go through the standard `beginStructure` entry point, and `Intrinsics` should come from the project's own `W1` package, so the code builds against the library API we actually ship.

Today `deserialize` gets an `a_2` straight from `decoder.a(serialDescriptor)`, and `serialize` gets a `v_2` from `encoder.a(serialDescriptor)`. That relies on a short-named method on `Decoder`/`Encoder` returning our own wrapper types. The standard call is `beginStructure`, which returns the library's composite decoder or encoder. So I wrap that result with `a_2.of(...)` and `v_2.of(...)`. The read loop and the `u`/`y`/`A`/`z` calls after it can then stay as they are. The `Intrinsics` import also moves from `kotlin.jvm.internal` to `W1`, and the `f` null checks keep their call shape.

The same swap is needed in ColorFamily, ColorCategoryOption, ColorCategoryPayload, PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload and probably other serializers. I still need to confirm that `a_2.of` and `v_2.of` exist and pass every call through unchanged. A round-trip test should pin down that ColorCategory encodes and decodes to an equal value. It should also check that fields equal to their defaults are still left out unless `A(...)` is true.